DownloadService broadcasts its download progress under the "sampleco.sdk.ad:" action prefix. The receivers elsewhere in the SDK now go by the qufenqian naming, so they probably miss these updates. Progress events should reach them. The public entry point's name should also say that it queues a download rather than starting the service.

Right now broadcastDownloadInfo builds an Intent with the action "sampleco.sdk.ad:action_download_broad_cast", attaches the PackageDownloadInfo under EXTRA_APK_INFO, and sends it through broadcastManager. If a receiver registers for a different action string, it gets nothing. The fix is to switch the prefix to "qufenqian.sdk.ad:" and keep the suffix and the extra as they are. Ideally the string would live in a shared constant, but I'll keep the literal so this change stays small. I'll still look for every registration of the old action and make sure each one matches the new string exactly.

I'm renaming the static start(Context, PackageDownloadInfo) to enqueue. The body doesn't change: it still builds an Intent with ACTION_DOWNLOAD and the extra. Every caller has to be updated in the same pass, since no alias stays behind. A test should check that the broadcast action equals the new string and that enqueue produces an Intent with ACTION_DOWNLOAD and the package info.